The issue-book dialog still relies on the old library books screen for its user lookup, eligibility check and the issue call itself. Meanwhile the library dashboards, for both admin and student, and the return-book flow are moving to the most-issued books screen in the issue/return area. That leaves issuing and returning split across two screens. Issuing a book from this dialog should go through the same screen as the rest of the issue/return flow. It should behave exactly as it does now: barcode search, the limit checks for the chosen user, and issuing with the given day limit.

Right now AdminLibraryBooksIssueDialog imports AdminLibraryBooks and calls three of its static helpers. The spinner selection handler calls checkIsEligibleToIssue, which fills tv_issue_book_limit, tv_issued_book_limit_days and tv_book_issued_by_you for the user at the same position in barcodeList. Both barcode paths call fetchuser: the IME search action and the scan result. The issue step calls issueBook, passing the limit-days text raw with no parsing.

The library entry points are being moved onto AdminLibraryMostIssueBooks in the IssueReturnBook package. The admin and student dashboards will open that screen. The return dialogs in CommonDialogs will return a copy through its returnBook. If the issue dialog keeps calling AdminLibraryBooks, issuing lives in one class and returning in another. I could leave AdminLibraryBooks as a thin forwarder, but that keeps two entry points alive for no benefit. Pointing the dialog directly at AdminLibraryMostIssueBooks, with the same method names and argument lists, is the smaller and clearer move. That only holds if AdminLibraryMostIssueBooks offers checkIsEligibleToIssue, fetchuser and issueBook with exactly these signatures, and I still need to confirm that.

Nothing about the dialog's own behaviour should shift. The user id still comes from barcodeList by the spinner's selected position, so that list must still be loaded and in step with sp_issueto. Only IME_ACTION_SEARCH starts a lookup; other editor actions return false and the system handles them. The scan path still clears focus and hides the keyboard before fetching. The days value is still passed on unparsed.

Beyond this file, I need to update the imports and Intent targets in AdminLibraryDashboard and StudentLibraryDashboard. I also need to add the return and fine-receipt dialogs in CommonDialogs along with the small AdminLibraryDetailsBookdata_issue model. After that I should search for any remaining references to AdminLibraryBooks, and probably check that the target activity is registered in the manifest.

A test should pin down four things. Selecting a user fills the three limit TextViews. A search-key action and a scan result both trigger the user lookup, and other editor actions do not. Issuing passes the raw days text through. The dashboard links open the most-issued books screen.